The click listeners for the terms-and-biometric confirmation dialog are being moved out of the dialog fragment. They still refer to a `loginViewModel` holder that the dialog no longer exposes, so this code does not compile against the reworked fragment. After the dismiss button pops the dialog, it should still notify the login flow: show bind success if confirmed, otherwise finish.

In `DismissClickListener` the code pops the back stack and then reads `fragment.loginViewModel`, dereferencing it through `.value?` to call either `showPasswordBindSuccess()` or `navigateWithActions(Event(FidoLoginViewModel.Navigator.Finish))`. The dialog fragment's real source for the login view model is `loginFragmentVM`, a lazily resolved nullable `FidoLoginViewModel`. It was private and is now being made internal, along with `showOtp`, `onConfirm` and `bioAuthType`, so that the extracted listeners can reach them. I could add another wrapper property on the fragment to hold the view model, but that would duplicate state. Reading `loginFragmentVM` directly is simpler.

The property is already nullable and lazy, and its lookup catches the case where no child fragment exists yet. A plain `?.` call therefore keeps the "no view model, only pop" behaviour. The surrounding catch still swallows any exception. `BiometricBindClickListener` needs the same change. A test should check that, with a null view model, dismissing only pops the dialog, and that with a view model present, confirmed and unconfirmed dismissals make the right call.